Zooming the timeline in the chart window currently disturbs the main chart. The grey bracket on the timeline, which should mark exactly the records the main chart shows, can end up in the wrong place or stay stale, and the main chart's own range can shift even though only the timeline was zoomed. The same goes after a full reset followed by another timeline zoom. I want timeline zooms to leave the main chart's first and last records alone, with the bracket redrawn over them. A later zoom should centre on the timeline's middle. Without this the bracket cannot be trusted as a navigation aid.

Today `postionTimeLineHighlight` brackets the timeline using `mainNavigation.getChartLastUpdateStartRecNo()` and `getChartLastUpdateEndRecNo()`. Those are the navigation's record numbers, not what the main canvas actually drew. The flag that triggers redrawing, `updateTimelineHighlight`, is only set by a listener on the main navigation's start-record property. So if the timeline receives new data, as it does on a zoom, nothing asks for the bracket to be recomputed. The old bracket then sits in pixel positions that no longer match the timeline's new record scale. The same is true if only the main chart's end record changes.

Suppression works through `suspendUpdateTimelineHighlight`, a skip-once flag that the listener consumes. That only holds if the start record actually changes afterwards. If it doesn't, the suspension lingers and later swallows an update it was never meant for. `processDataCommand` also never empties the list it walks. The views hand the same list back every frame until their next read, so `SuspendNavigationWindowUpdate` and `NavigationWindowUpdate` are probably re-applied frame after frame. The second of these calls `mainNavigation.setChartRecRange` again each time, which is a likely way the main chart gets pushed around.

My plan is to bracket from what is drawn, `mainChart2dCanvas.getMinXRecNo()` and `getMaxXRecNo()`. One listener, set on both start and end properties of both `mainNavigation` and `timelineNavigation`, will simply set `updateTimelineHighlight` true. Commands then override that directly. A suspend sets the flag false. `NavigationWindowUpdate` sets it false for the current data and still queues a suspend on the main list, so the main chart's next data doesn't re-bracket either. This relies on the main chart's new-data listener firing before its command list is processed. I still need to confirm that ordering.

After the loop, `processDataCommand` clears the list so each command is applied once. I need to check that `getList()` returns the backing list and not a copy. The null/empty early return stays as it is.

The undo entry for the timeline uses a stored `zoom` that may be stale if the timeline has zoomed since the entry was made. I'll recompute it from the timeline canvas as (max − min record) / `getDataAreaWidth()` just before bracketing.

The navigation controls need matching fixes. A zoom's recentring moves the scrollbar, and that must not fire the scroll callback as if the user had scrolled. `setActualZoom` must not clear a pending zoom-changed flag before anyone reads it. And the concatenation branch of `zoomOnCentre` should offset from the last-update start, i.e. the records shown, not from `chartStartRecNoProperty`. Otherwise a zoom after Full does not stay centred.

The test should check that the bracket's ends lie within a few pixels of the main chart's first and last records, via `xFromRecNumberFloor`. A timeline "Zoom In" must leave the main chart's min and max record numbers exactly unchanged while the bracket still marks them. The existing full-reset test should also require the bracket to match after the drag and after "Full". A final "Zoom In" there should leave the timeline roughly symmetric about its centre.